The column-ID resource list can crash when a layout provides no footer view, because footView is used without a null check. Also, tapping "load more" with no network moves to the next page and leaves the footer in its loading state. Loading more offline should leave the page index and footer unchanged.

In the load-complete handler, the branch where page_index < totalcount calls footView.setVisibility and may add the footer without checking footView first. changeFootViewState(footView, false) also runs unconditionally. The base fragment is moving to a layout chosen by getFragmentLayoutID(), and it now adds the footer only when footView is non-null. So a subclass layout without a footer is a real case, and those calls would probably throw. I'll guard the visible-footer branch and the state reset with footView != null rather than inventing a dummy footer.

The load-more path increments page_index, calls loadData(false), and then marks the footer as loading. If checkNetwork() fails, I roll page_index back and skip the loading state, so the next tap requests the same page again. I still need to check whether loadData itself already short-circuits offline.

A test should pin down two things. Offline load-more keeps page_index and the footer state as they were. A null footView survives completion both when page_index < totalcount and when it isn't.